The measurement wrapper and its test depend on a client class named g3_2, whose methods have single-letter names like O, I, v and J. Nobody can tell which call does what. The client type and its calls should have names that say what they do.

MeasurementWrapper holds a g3_2 and passes every public method straight to one of its terse methods. It keeps no other state. logEvent goes to O, getConditionalUserProperties to I, getMaxUserProperties to v, setDataCollectionEnabled to g, and the listener registration calls go to b and n. Reading the wrapper tells you nothing about what the client does. The test in this file builds the wrapper with new g3_2(), so it is tied to the same unclear name.

I am renaming the client type to MeasurementClient and giving each method the name of the wrapper call that reaches it. The one exception is g, which becomes setMeasurementEnabled. The wrapper keeps its public surface and behaviour: setUserProperty still passes true as the last argument, and setDataCollectionEnabled stays final. In the test, only the import and the constructor call change. It should still check that a registered listener hears each event with its origin, name and "item" value. Any other user of g3_2 probably needs the same update.